Strings that contain non-ASCII characters break the string encoding in ByteCodec. The length prefix counts characters, but the payload is written in bytes. Decoding then reads the wrong number of bytes, and string arrays fall out of alignment. Length prefixes should match the encoded byte count so that strings round-trip intact. A simple byte checksum over data is also wanted.

Today writeString writes s.length() as the prefix and then writes s.getBytes(). Any character that encodes to more than one byte makes the prefix too short. readString uses readLength and builds new String(data,0,len), so it cuts the payload short. writeStringArray sizes its buffer from s.length(), so the output array is probably too small for multibyte input. readStringArray then skips buffer[pt].length()+4 bytes. That value is the character count of the decoded string, not the number of bytes actually consumed, so the next entry starts in the wrong place.

My fix is to measure with getBytes().length wherever a prefix is written or a buffer is sized. When reading arrays, I will skip by readLength(data)+4, which is the prefix actually stored, instead of re-measuring the decoded string. Trusting the prefix keeps the reader in step with the writer, whatever the decoded text turns out to be. getBytes() and new String use the platform default charset on both sides, which I leave as is.

I am also adding a sum helper. It adds up the bytes as unsigned values, using b&0xff, and returns the total for use as a checksum.

Tests should round-trip single strings and arrays that mix ASCII, accented and CJK text, plus the empty string. They should also check that sum over bytes with the high bit set is never negative.